TravelHistoryViewModel holds its history map and load state in a lifecycle holder type named `u` and updates them through a method named `o`. Neither name is part of the documented AndroidX lifecycle API, so the class is hard to read and probably will not build against the standard library. The sibling request classes in the same package have the same problem. I want these classes to use the ordinary public LiveData API, with the same behaviour as today: LOADING first, then SUCCESS or ERROR, with the history map published only when a reply carries res_data.

Today the constructor creates two holders of the unclear type `u`, one for the `HashMap<String, DiffTravelDetails>` and one for `LoadResult`. `fetchHistory` calls `o` on the state holder with LOADING, queues an `ApiGetRequest` through `VolleySingleton`, and returns the same history holder every time. `onErrorResponse` reports ERROR with the message from `NetworkUtil.getErrorMessage` and leaves the history holder alone. `onResponse` parses the body. If `res_data` is present, it publishes the parsed map and then SUCCESS. If it is missing, it reports ERROR with "No data". A `JSONException` becomes ERROR carrying the exception message.

The problem is only naming. Judging by the `new u<>()` construction and the single-argument `o` calls, the holder behaves like `MutableLiveData` and `o` behaves like a synchronous value set. I will use `MutableLiveData` and `setValue` throughout. I choose `setValue` over `postValue` because the comment in `fetchHistory` promises that observers see LOADING before any result. `postValue` defers delivery and coalesces values, so it could lose that LOADING entirely. The catch is that `setValue` must run on the main thread. `fetchHistory` sets LOADING synchronously, so its callers need a look to confirm they call from the main thread. The Volley callbacks probably arrive on the main thread through the default delivery, but that also needs checking in `VolleySingleton`.

`LiveData` is already imported, and `TravelAllowanceRepository` returns `LiveData` from its fetch method, which suggests narrowing `fetchHistory`'s return type too. I will keep it as `MutableLiveData` for now. Narrowing would change the public signature and could break any caller that writes to the holder, and that is a separate decision from this rename.

The same rename has to happen in the other classes in the package. `AttachmentRepository` and `TravelDetailLoader` also implement listener interfaces under unclear names, and those should become `Response.Listener` and `Response.ErrorListener`, with `VolleyError` in `onErrorResponse`. `AttachmentRepository` moves its status from `DataResult` to `LoadResult` so all the request classes share one state type. `TravelDetailLoader` switches its post request class to `MelrodexPostRequest`. Any observers of `AttachmentRepository.getStatus()` will need updating for the new type.

A test should pin down the behaviour that has to survive the rename. The first value observed on the state holder after `fetchHistory` is LOADING. Repeated calls return the identical history instance. An error response leaves the history holder's value unchanged. A reply without `res_data` yields ERROR with "No data" and no map. A malformed body yields ERROR carrying the exception message. A good reply publishes the parsed map before SUCCESS.